When a cashier chooses "pay later" from the parked-vehicle list, the pay-wait request goes out with an empty image, although the confirm dialog was opened with the QR image. The extend screen already sends the image. The list screen should send the same image so pay-later check-ins from either screen carry the same data. The list screen must also keep working now that the shared QR payment dialog and the view callbacks have changed: the dialog uses new callback names and a settable image, and the success and failure callbacks take non-null arguments.

In `openDialogPayWaitConfirm(image)` the fragment shows `PayWaitDialogConfirm` with the image it received. But the confirm lambda builds `PayWaitRequest(transId, "")`, so the image is dropped. `ExtendFragment` passes the image into the same request. So the list screen is the odd one out, and the fix is to pass `image` as the second argument. I keep the positional form: the field is being renamed to `imgBase64` elsewhere, and a positional argument doesn't depend on that name. One thing to confirm is that the image reaching this method is the base64 string the backend expects, not a path or URL. I'll trace the caller to be sure.

The rest is keeping this fragment in step with shared types that are changing around it. The QR checkout dialog's lambdas are renamed. In `ExtendFragment` they are now `onClickPaymentTM`, `onClickCheckStatus`, `onClickRefreshQR` and `onClickPayWait`. Here the named arguments `confirmCallback`, `checkStatus` and `refreshCallback` need to become the first three of those. The pay-wait lambda further down the call probably needs the same rename, and I'll check it. The dialog no longer offers `setDataImg`; the image is a property. So in the refresh-QR success branch, `confirmQRDialog?.setDataImg(...)` becomes an assignment to `dataImg`. After that, `hideRefresh()` is still called, and the comment there says the new transaction id is then stored for later requests.

The view interfaces tighten nullability. `getListInfoSuccess` now takes a non-null `ListVehicleParkingModel`, `getListStatusWarningSuccess` a non-null list, and `payCheckOutFail` a non-null `VehicleModel`. The overrides have to match or they stop compiling. The existing `response?.count` safe call becomes redundant but does no harm, so I leave it rather than widen the change. The presenters that call these methods must now never pass null; I'll check them before relying on it.

For tests, the key behaviour to pin down is that confirming the pay-wait dialog from the list calls `checkInPayWait` with a request whose transaction id is the current `transId` and whose image equals the string the dialog was opened with. A second test should cover a QR refresh that returns a non-null `qrCodeImg`: the dialog's `dataImg` is updated and the refresh control is hidden. A check that each renamed dialog callback still triggers the right presenter call (payment TM, QR status, refresh) would catch any arguments wired to the wrong names.